In `MainActivity`, the parameter of `switchImg` is named `imv`, which suggests an ImageView. It actually receives one of the toolbar's `LinearLayout` buttons. The name misleads readers and should say what is passed in. The highlighting behaviour must not change.

`switchImg` takes a `LinearLayout` and compares it by identity against `toolbarButton0`, `toolbarButton1` and `toolbarButton3`. For whichever one matches, it sets the "cur" drawable on the matching icon among `iv0`, `iv1` and `iv3`, and resets the other two to their normal drawables. If nothing matches, it leaves every icon alone, as the Javadoc says. The problem is only the parameter name: `imv` reads like an image view, but the argument is the toolbar container. That is easy to confuse with the `iv*` fields, which are the actual icons. Renaming the parameter to `button` matches the Javadoc's wording, "the given toolbar button".

This is purely a rename of a local parameter, so the method signature's type and all callers stay the same. Java callers pass arguments by position, so nothing else needs editing. The identity comparisons and drawable choices stay as they are. No new test is needed. Any existing check that pressing each toolbar button highlights only its own icon, and that an unrelated view changes nothing, should still pass as is.